The promotion audit logic needs another helper from BundleAuditUtils beyond the three it imports one by one today. Rather than keep adding per-method static imports, the class should pull in all of that utility's helpers at once, so that extending the audit-context code stays easy to maintain.

Right now the class statically imports getExcludedRepositoryKeys, getIncludedRepositoryKeys and getPathMappings from BundleAuditUtils, one line each. The audit work I am doing in this class, probably around the promotion audit context that buildAuditContextForPromotion produces, needs further helpers from that same utility. Listing each one separately keeps growing the import block and has to be updated every time a helper is added or dropped. A wildcard static import of BundleAuditUtils covers the current helpers and any new ones in one line.

The catch is name clashes. Other static imports stay, including getCurrentUsername from BundleAuthUtils, getPublicErrorMessage from BundleLoggingUtils and the EventStatus constants, and none of them should share a name with a BundleAuditUtils member. That still needs a check, because an ambiguous call would only fail at compile time. This is a compile-level change, so the existing tests for the promotion audit path should still pass unchanged and are enough to cover it.